The product list screen breaks after it is recreated, for example after rotation or process restore. The tabs for all, published and unpublished products stop searching and refreshing. Each tab's pages need to keep working through recreation, and keyword search has to reach the tabs that are actually on screen.

The fragment currently hands its ViewPager adapter the activity-level manager from getFragmentManager(). It also caches pubFragment, noPubFragment and allProFragment only inside getItem. The nested pages belong under this fragment, so I use getChildFragmentManager() to tie their lifecycle to the parent. The deeper issue is that FragmentPagerAdapter finds and reattaches existing pages by tag when it restores state, and it skips getItem when it does. The cached fields then stay null or point to stale instances, and searchByKeyword and the refreshes act on nothing.

I override instantiateItem and take whatever super returns, whether new or restored. I assign it by position: 1 is published, 2 is unpublished, and any other position is all. Then I call searchByKeyword so the page reflects the current keyword. I need to check that searchByKeyword tolerates null siblings and does not fire too many times. A test should rotate the screen, then search and confirm that every tab updates.